The battery indicator in the player scene's controls never updates. It probably stays stuck on a default value because nothing ties it to the scene's lifecycle. Viewers should see their current battery level while watching, as they already can in the local player.

PlayerScene already keeps its clock ticking with a repeating coroutine. The batteryView in the player controls only gets level updates while it is attached to a lifecycle as an observer, and this scene never does that. So the view probably never registers for battery broadcasts and its level stays at whatever it started with. The local player binds the same view to its own lifecycle, so I follow that pattern rather than writing a separate broadcast receiver in the scene. The controls binding may be shared or reused, so I first remove the view from any lifecycle it is already bound to, then add it as an observer of this scene's lifecycle and set boundLifecycle to that lifecycle. That avoids double registration and leaked observers.

The test should open the player and send a sticky ACTION_BATTERY_CHANGED broadcast with a level of 21 on a scale of 50. After idling, it asserts that batteryView.level is 42. This checks both that the view is subscribed and that level is scaled to a percentage rather than taken raw.